The back-end journey tests cover only the unhappy path of paying at the pump: the user picks the eGift card at store m12's pump 4, taps pay on the confirmation, and the billing declines, so the error dialog shows. Nothing covers a payment that goes through. We need a journey test where the test approves the charge, the pump fuels, the completion screen appears, and its receipt button opens the receipt for $45.00. That same transaction should then be the newest entry in the receipts list. Without this, the success flow and the receipt link can break and no test will catch it.

Today payAtThePumpReachesThePaymentAndShowsItsRefusal runs everything inline. It resolves the US payments flow from the home screen route and launches the host activity. It waits until the confirmation fragment's payment method subtitle shows "$25.50", clicks the first child of the main button, and then asserts the refusal. That covers the authorization error title and the POST to /v5/pay/outside/store recorded by the fake back end. The setup up to and including the pay click is exactly what an approved-payment journey also needs, and only what happens afterwards differs.

So I'll pull that setup into a private helper that performs the click and returns the USPaymentsMainActivity host. The refusal test becomes a call to the helper followed by its existing assertions, and nothing it checks changes. I prefer a shared helper over copying the sixteen lines into a second test, because the navigation to the confirmation is fragile: the tags, the subtitle wait and the child-view click would drift apart if duplicated.

For the approved case the fake billing has to say yes. backend.PaymentRoutes apparently declines by default, since the existing test relies on that. It needs a switch, approveCharges(true), which I have to add in that routes file alongside this test. That switch is global state, so it probably has to be reset between tests, for example in the back end's setup or teardown. If it isn't, the refusal test could start passing through approval depending on run order. I'll check where the back end is created and make sure the flag is cleared there.

Fuelling takes longer than the other transitions, because the flow polls pump status. The wait for USPaymentsCompletionFragment therefore gets a larger bound; I'll pass 100 to idleUntil, assuming it takes an iteration count, which I'll verify. From the completion fragment, the secondary sticky button's first child opens the receipt. On USPaymentsReceiptFragment I'll wait until the total-paid meta text reads "$45.00" and then assert it. Waiting first matters because the receipt loads asynchronously.

The test should also pin down that this transaction is what the receipts list shows first. I'll build ReceiptsActivity with Robolectric, take its single ReceiptsFragment, and wait for the list adapter to have items. Then I'll cast the adapter to ReceiptItemAdapter2, filter its items to ReceiptListItem, and assert the first has title "Main St" and amount "$45.00". That requires the fake back end's receipt routes to return the approved transaction newest-first with store m12's address, which still needs a look in the routes. It also needs the imports for ReceiptsActivity, ReceiptsFragment, ReceiptItemAdapter2, ReceiptListItem and Robolectric.